The MachineUseWayActivity component's builder has misleading names. It stores the injected view in a field called viewModule, even though the value is a ProductSelectionContract.View2 and not a module. Both setter parameters are called builder. The class and constructor comments repeat "viewModule". Anyone reading the wiring or a failure message has to work out that "viewModule" just means the view handed to view(). Each name should say what it holds: the view, the app component. The sibling components are getting the same cleanup, so the wiring should read the same way across screens.

Right now the Builder in DaggerMachineUseWayComponent keeps two fields, appComponent and viewModule. The setter view(ProductSelectionContract.View2 builder) null-checks its argument and stores it in viewModule. appComponent(AppComponent builder) does the same with its own field. build() checks viewModule first with checkBuilderRequirement and then appComponent, and after that constructs the component. initialize reads builder.viewModule into InstanceFactory.create to make viewProvider. The naming is the whole problem. "viewModule" suggests a Dagger module when the field is a plain view instance, and a parameter called builder inside a Builder class reads like a reference to the builder itself.

I will rename the field to view, to match the setter that fills it. The setter parameters become view and appComponent, so each assignment reads this.x = checkNotNull(x). I considered keeping the field and only fixing the comments, but then code and prose would still disagree with the public view() method. I also considered adding a suffix like viewParam, the way the material and shop-trends components do for their constructor arguments. Here the values go straight from builder field to provider with no separate constructor parameters, so a bare view is enough. Shadowing is not an issue because every assignment goes through this.

This must not change behaviour. Check order stays the same: view first, then appComponent. So with both missing, the error still names ProductSelectionContract.View2. The class passed to checkBuilderRequirement is unchanged, so the message text should not move either. Calling a setter twice still overwrites, and the last value wins. Every read of the field has to follow the rename, which means builder.viewModule in initialize becomes builder.view. The Javadoc on the class, on the private constructor and on build() all mention viewModule and need rewording to "the builder" or "view". The Builder is private, so no caller outside the file should touch the field. It is still worth grepping the project for other viewModule references.

A test should pin down that the exact instance passed to view() is what the presenter receives. It should also check that build() without view fails naming ProductSelectionContract.View2, even when appComponent is also missing. Finally, a null passed to either setter should still fail right away.